The screen that shows a single selected post is hard to read because its local names say nothing useful. The post's text view is called "textestview", the date view "textdateview", the Messenger share button "tels", the cleaned-up post text "nohash" and the hashtag matcher "mat5". A comment even refers to "nohash". Anyone changing hashtag handling or the share buttons has to work out what each name means. I want names that say what each thing is, with behaviour exactly as it is today. This fits the same readability cleanup going on in the other activities.

In the fragment's onCreateView, the code inflates fragment_main2 and finds the card view. It then looks up the post text view (R.id.icon), the date view (R.id.textdate), the title, and the copy, share and like image views, and attaches a listener to each. Next it builds appText, which swaps the previous short link for the app link. It builds a second string with both links stripped and wraps it in a SpannableString. A regex, "#\\s*(\\w+)", marks each hashtag with a SearchTagSpan. The text goes into the post view with LinkMovementMethod, and the relative date comes from Long.parseLong(feed.timeStamp). Everything from the span building on sits inside a try that logs any exception.

The trouble is naming only. "textestview" gives no hint that it holds the post body, and the view ID R.id.icon makes it worse. "tels" is tied to R.id.tel but gets a ShareMessengerListener, so the name and the ID both suggest telephony when the button really shares to Messenger. "nohash" reads as "without hashtags", yet the string keeps its hashtags; only the two short links are removed, and the hashtags are exactly what gets made clickable. "mat5" is an opaque counter-style name. I plan to use postTextView, dateTextView, shareMessenger, shownText and hashtagMatcher. shareMessenger matches the existing shareHike just beside it.

I'll rename the locals rather than the layout IDs. Renaming R.id.icon, R.id.tel and R.id.mail would probably mean editing the layout XML and any other code that uses those IDs, and that is a wider change than a local cleanup needs. The IDs stay as they are; only the Java variables change, so the view lookups resolve to the same widgets.

The comments must follow the names. One comment says the length check keeps every span "inside nohash". It should now say shownText, or it will point at a name that no longer exists. The other comments (about appText, the link movement method, and the flag cleared before parsing) don't name these locals, so they stay as they are. I also need to make sure no new name clashes with a field or parameter in scope. titleTextView stays final as before; none of the renamed locals is used inside an anonymous class, so their finality doesn't matter.

On behaviour: nothing should change. The same strings are built in the same order, with the same regex and the same end-against-length guard before setSpan. Span flags, listener wiring and the try/catch scope all stay the same. The rest of the cleanup follows the same pattern: saveAndShare's parameter and path variables, the rating preference read in MainActivity, and the Firebase message handler's names are all rename-only too.

A test should confirm that the rendering is unchanged. Given a feed whose text holds both short links and a tag written as "# news", the post view should show the text without either link. A clickable SearchTagSpan should cover the same range as before. The date view should get the relative time string, and feed.text should end up as appText. Tapping the Messenger, Hike, copy and like views should still call their respective listeners.